The EventBus subscribers that record which tab was requested are both named `hello`, with a parameter called `bean`, in this investment fragment and in MainActivity. The names say nothing about their purpose. Rename them so the tab-switching flow is readable. Behaviour must not change.

Right now the fragment and MainActivity each have a `@Subscribe(threadMode = ThreadMode.MAIN)` method called `hello(String bean)`. It copies the posted string into `type`. The dialog's click handler cancels the dialog and posts "1". The comment there says both subscribers then record "1", and that MainActivity's onResume clicks the investment tab. The comment even names the `hello` subscriber, which shows how poorly the name describes the job. I'm renaming both to `onTabEvent(String tab)` and updating the comment to match.

EventBus picks subscribers by the annotation and the parameter type, not by the method name. So the rename leaves dispatch as it is, as long as the signature stays one String parameter on the main thread. I'm renaming in both classes together so the naming stays consistent. I should also check whether anything calls `hello` directly, or whether an EventBus subscriber index is in use, because a generated index would need rebuilding.

A test should post "1" and confirm that `type` is updated in both the fragment and MainActivity.